The onboarding pieces that other code restarts under different names do nothing today. StepNavigation has an empty body, so its Back, Next, Skip and finish buttons never appear. StoriesScreen, which OnboardingAction kind 0 restarts, draws nothing. The six button-label lambdas that OnboardingScreen uses (skip, browse catalog, pilots back, intensity back, intensity finish, mood next) are empty, so those buttons have no text. I want these entry points to show the real onboarding flow and buttons with their proper labels, so that a restarted onboarding looks and behaves like the first one.

Right now StepNavigation, StoriesScreen and the six @JvmField label lambdas are bare signatures. The file's header says later-issue screens stand as signatures only, and these were marked for issue 7. Anything that recomposes through them, like NavigationActions restarting StepNavigation or OnboardingAction kind 0 restarting StoriesScreen, gets a blank area. Any button OnboardingScreen builds from skipButtonContent, moodNextContent and the rest has no label at all.

For StoriesScreen I don't want a second onboarding UI. OnboardingScreen.Onboarding already takes an onOpenStory callback of type r6.c_2 and an onSkip of type r6.a_2, with a Composer and a changed int. StoriesScreen has the same two callbacks in Kotlin function form. So it should wrap them and call Onboarding directly. I'll wrap onOpenStory so it casts its argument to String, and wrap onSkip as a no-argument call, passing currentComposer and 0 for changed. I'll remember each wrapper keyed on its lambda. Onboarding's skipping check compares its parameters with changedInstance, so a fresh wrapper on every recomposition would mark both parameters dirty every time and defeat the skip. Passing 0 for changed means no stability bits are known upfront, so the composer comparison supplies them. That is what I want here.

For the labels, the texts already exist as ScreenSectionContent kinds. Kinds 19 to 24 are the onboarding buttons' texts. I'd rather reuse those than hardcode strings, so the wording stays in one place. I'll add a small private RowScope helper that invokes ScreenSectionContent(kind) with the current composer. Then each label lambda maps to its kind:
- skip is 19
- mood next is 20
- intensity back is 21
- intensity finish is 22
- browse catalog is 23
- pilots back is 24

I still need to check these numbers against ScreenSectionContent's table. A swapped index would show the wrong word with no error.

StepNavigation then becomes a layout of those labels. It's a full-width Column spaced 10.dp with two rows. The first row holds an OutlinedButton for Back and a Button for Next, each weighted 1f so they split the width evenly. The second row, arranged SpaceBetween, puts a TextButton for Skip on the left and a Button for the finish ("Find stories") on the right. Back uses the intensity-back label and Next uses the mood-next label, matching the step labels OnboardingScreen uses. This needs new imports: the layout primitives, Button, OutlinedButton, TextButton, currentComposer, remember and dp.

Around it, OnboardingScreen is moving to the real Composer and MutableState types. It also gains an OnboardingContent alias for NavRouteLambda. So the call from StoriesScreen must line up with its public Onboarding signature, which I still need to confirm compiles against the r6 function interfaces. The new RatingOption class and the "Step N of 3" string helper belong to the same onboarding work, but StoriesScreen doesn't depend on them directly.

A test should cover three things:
- Rendering StepNavigation shows four buttons whose texts equal ScreenSectionContent kinds 21, 20, 19 and 22, and each click fires the matching callback once.
- Rendering StoriesScreen shows the onboarding flow.
- Opening a story there passes the story id string through to onOpenStory, and skipping calls onSkip.

A recomposition with the same lambdas should also skip Onboarding's body, which proves the remembered wrappers stay stable.